The friend-request path from the colleague list has no test. A user can open the colleague picker in its non-checkbox "添加好友" mode, tick a colleague such as 王五 and press the title-bar action. That should show "好友请求已发送" and give the colleague a pending system message once they sign in. Without a test, this flow can break silently.

GroupCreateActivity is used for two jobs. When it is opened with isCheckbox false, it is titled "添加好友" and sends friend requests to the ticked colleagues instead of building a group. The chat-tab tests already cover the system-message side, where a request shows up as one row in SystemMessageActivity. Nothing yet drives the sending side from the colleague list. I want an end-to-end test. It signs in as 13800000001 and waits until UserTask's activate list holds five users. Then it starts the activity with that extra, checks the title, and waits for the ListView adapter to report five rows.

To select 王五, I inflate each row through the adapter's getView and tick the checkbox whose tv_union_name matches. I do this rather than rely on a fixed position, because ordering in the colleague list probably isn't guaranteed. I still need to check that the adapter's checkbox listener writes into shared selection state; otherwise a freshly built row won't reach the submit handler. After clicking tv_fctitlebar_right, I await the toast, since sending is probably asynchronous. Then I switch to 13800000003 and assert that querySystemMessagesBlock(0, 10) returns exactly one message. That pins down that one tick gives exactly one request and that the request goes to the right account.